The test that a down settings server (a 503) lets a signed-in patient's start go on to the pharmacy proves little. The settings it uses would not force an update even if they were read. The test should also pass when the stored settings would force one.

Today aDownSettingsServerLetsASignedInPatientOnToThePharmacy only sets AccountEndpoints.settingsDown, signs in the patient and expects MainReverieActivity to start. It leaves State.settings as they are, and those probably hold nothing that forces an upgrade. So the test would pass even if the update check quietly read the settings despite the 503. To make the outcome mean something, I put an "android" entry into State.settings before the run: brx_force_upgrade_at set to "3003004" and a brx_force_upgrade_text message. The test then passes only because the request fails, not because the settings happen to be harmless.

I keep the original settings in a local and restore them in the finally block, next to the reset of settingsDown, so later tests are not affected. The launcher test in StartActivityTest needs the same change. The assertion stays the same: the pharmacy activity still starts.